Null-safe equality checks across the app go through our own Checks helper, mostly Checks.areEqual but also a differently named Checks.equal in Grantee. Equality logic should instead rely on the Kotlin runtime's standard null-safe comparison, Intrinsics.areEqual, which the Kotlin code in the project already depends on. There should be one equality routine everywhere, whether in equals methods, key classes, ColorSpaceResolver's known-space lookup or the shader-change check in CachedShaderBrush. Behaviour must stay exactly as it is, including null handling and the identity-based matching of SessionMutex.

Today every equals method and comparison in these classes calls a helper named Checks, usually Checks.areEqual and once Checks.equal in Grantee. These calls appear in data-style equals overrides such as PolicyResult, CoinChargeShareData, CompositeKey, StringKey, ImmutableWrapper and Scale. They also appear in non-equals logic: ColorSpaceResolver.toColorSpace walks a long chain of comparisons against KnownColorSpaces to pick a ColorSpace.Named, and CachedShaderBrush uses one to decide whether to call paint.setShader. Checks lives in the same package as some callers and needs no import, so it is easy to miss how widely it is used.

What I want is a single equality routine. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe Object comparison: true when both are null, false when only the first is null, otherwise the first object's equals. The project clearly has the Kotlin runtime on the classpath, since it uses kotlin.Unit, kotlin.jvm.JvmInline and Compose types. Calling the runtime's version removes a duplicate helper, and the two names areEqual and equal for the same idea go away. I considered replacing the calls with java.util.Objects.equals instead. That would work too, but Intrinsics.areEqual is what the Kotlin-facing classes here conventionally use, and it keeps the call sites textually almost unchanged, which makes review easy.

The main risk is semantics. Before swapping, I need to confirm that Checks.areEqual and Checks.equal both have the same null rules and delegate to the first argument's equals, not to identity or something stricter. If either differs, a blind replacement would silently change results, most visibly in ColorSpaceResolver, where a mismatch would push a known space into the custom-RGB path. SessionMutex is worth a specific look. Its comment says AtomicReference keeps Object's identity equals, so two mutexes match only when they share the same reference object. That holds with Intrinsics.areEqual because it defers to AtomicReference.equals, so the comment stays accurate.

Overloads also matter. Intrinsics has primitive-typed areEqual variants alongside the Object one. StringKey and OperationStack's WriteScope already cast their arguments to Object, which keeps them on the Object overload. The other call sites pass reference types such as Intent, List, Shader, ColorSpaceModel and generic values, so they resolve to the Object variant as well. Grantee compares a List, and its behaviour should be list-content equality either way, provided Checks.equal was plain equals.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics, because unlike Checks it is never in the callers' package. Beyond the files I am editing, I should search the rest of the project for remaining Checks.areEqual and Checks.equal uses. Other files probably call them too. Only once nothing references Checks should I decide whether to delete it, and I should check that no non-equality methods on Checks are still in use.

Tests should pin the unchanged behaviour. For the key and value classes, equals should be true for two equal non-null fields, true for two nulls (CompositeKey allows either side to be null, and ImmutableWrapper documents null values), and false when only one side is null. StringKey should still treat distinct KeyId objects with the same asString text as equal. ColorSpaceResolver.toColorSpace should map each KnownColorSpaces entry to its matching ColorSpace.Named. SessionMutex should match only on the same AtomicReference instance. CachedShaderBrush should skip setShader when the paint already holds an equal shader.